FBService registers an activity-result listener with Cocos2dxHelper when it is constructed, but stop() never takes it away. A stopped service therefore keeps receiving activity results, and its callback manager stays reachable. Stopping the service should fully detach it from activity results.

Right now the constructor passes an anonymous PreferenceManager.OnActivityResultListener straight to Cocos2dxHelper.addOnActivityResultListener. That listener forwards to _callbackManager.onActivityResult. stop() only calls _loginManager.unregisterCallback(_callbackManager). Nothing keeps a reference to the listener, so there is no way to remove it later. Each FBService that is created and then stopped leaves a listener behind. Results then keep going to a callback manager that no longer has a login callback, and the service instance can't be collected.

My plan is to keep the listener in a field, _onActivityResultListener, and remove it in stop() through Cocos2dxHelper.getOnActivityResultListeners().remove(...). Removing the same instance we added is the simplest approach and needs no new API on the helper. One thing still needs checking: what getOnActivityResultListeners returns, and whether removing from it while results are being dispatched could cause a concurrent-modification problem. A test should construct the service, call stop(), and confirm the listener is no longer in the helper's list. It should also confirm that calling stop() twice does no harm.